The real-name authentication dialog still calls the older names on the shared page-state holder, the strategy dispatcher and the real-name presenter. Those collaborators now use a different vocabulary, which the other dialogs (binding account, visitor login hint, visitor upgrade, pay authentication) are being moved to at the same time. As it stands, this dialog probably no longer builds against them. It should work as before on the current API: it records where it was opened from, checks the ID card when focus leaves that field, loads its data, submits name and ID, and handles "next time".

Today the constructor of `AuthenticationDialog` stores the `PageFrom` through `PageState.getInstance().setPwdFlow` before building the `StrategyDispatcher`. In view setup, the "next time" text view goes through `bindNextTimeView`. On focus loss the ID field calls `checkIdCard` on the `RealNameAuthPresenter`, and setup calls `loadData(null)` before subscribing to the EventBus tip text. In the click handler, confirm calls `submitAuth(name, idCard)` and cancel calls `onNextTimeClick`. The sibling dialogs moved from `setPwdFlow` to `setVisitorPage`, and one from `checkIdCard` to `checkIdNumber`. So the shared helpers were renamed, and this call site has to follow or it probably fails to compile.

The fix is a straight mapping onto the current names, with behaviour and call order unchanged. `setVisitorPage` still runs before the dispatcher is built. `setupSwitchView` is still called before the click listener is attached. `onSwitch` handles the cancel click. On the presenter side, `checkIdNumber` still runs only when focus is lost, `onEvent(null)` replaces `loadData(null)`, and `onRealNameSubmit` takes the same name and ID arguments in the same order. Wrapping the new names behind the old ones is not worth it: the other dialogs call the new names directly, and keeping both vocabularies would only blur things. Each presenter keeps its own naming. `PayAuthenticationDialog`'s `RealNamePresenter` uses `verifyIdCard` for submit, but here it is `onRealNameSubmit` on `RealNameAuthPresenter`. I need to check each mapping against the right class and not assume they match.

I still need to confirm that `onEvent(null)` really is the data-loading entry point and accepts null the way `loadData` did. I also need to confirm that `onSwitch` keeps the "next time" semantics, including any reporting after `AUTH_CLICK_NEXT_TIME`. A test should check three things. Opening the dialog with a given `PageFrom` leaves that value in `PageState`. Losing focus on the ID field triggers exactly one ID check with the entered text. Confirm and cancel reach the presenter submit and the dispatcher switch respectively.